In the downloading list, lessons that are actively downloading never show live progress. Their speed and progress bar freeze at whatever was drawn when the row was bound. Paused lessons do get refreshed on every tick, and they also get the downloading colour and progress bar style. This is backwards: users watching a download see no movement, while paused rows are styled as if they were running. Live refreshing and the "downloading" look should apply only to lessons that are actually downloading. Paused, failed and pending lessons should stay static until they are bound again.

Right now the row's onRefresh calls updateProgress only when lesson?.isLessonPaused() is true. In bind, the first branch of the `when` is also keyed on isLessonPaused(). That branch gives the speed text the primary colour, applies the progress_bar_downloading drawable and calls registerRefreshListener. Every other path ends in unregisterRefreshListener, and the comment there says this covers failed, pending and in-progress lessons. The condition is inverted. The one state that should receive ticks is the one that gets unregistered, and paused rows take its place. The class doc repeats the same wrong state.

The obvious quick fix is to negate the check to !isLessonPaused(). That would also pull failed and pending lessons into the refresh path and the downloading style. The predicate I want is "not paused, not failed, not pending", built from the existing isLessonPaused, isDownloadFailed and isLessonPending checks. Both onRefresh and bind need exactly the same condition, so I'll put it in one small private extension on LessonDownloadInfo. That way the two call sites can't drift apart again. The doc comment and the two inline comments need updating so they name the correct states.

The first `when` branch now catches only actively downloading lessons, so paused lessons reach the later branches. I still need to check that one of those branches styles a paused lesson sensibly and doesn't just land on the pending or failed look. A lesson that has finished but is still in this list would probably count as "actively downloading" under this predicate, and that is worth a look too. Tests should pin down four things. First, onRefresh calls updateProgress for a downloading lesson and does nothing for paused, failed or pending ones. Second, bind registers the refresh listener only for a downloading lesson. Third, bind unregisters it for the other three states. Fourth, the downloading colour and drawable appear only on downloading rows.